The market-service request helpers cannot yet reach four market endpoints. These are the summary of a user's invitation income, the paged list of invitation pay-order records, the goods transaction record list, and joining a group buy with a pay password. Screens that show invitation earnings, trade history or the group-buy action have no repository call to use. Each call should follow the existing conventions: lifecycle-bound to the calling activity or fragment, with typed results.

MarketServiceRepository is a set of static helpers. Each one issues a single call on the market service obtained from RetrofitApiManager.getRetrofitMarketServiceUrl(), wraps it with RetrofitApi.addSubscribe(..., true), and binds it to an RxAppCompatActivity or RxFragment through RetrofitApi.bindLifecycle. The four endpoints in question have no helper, so a screen would have to assemble the Rx chain itself or go without the data.

The smallest fix that keeps things consistent is one static wrapper per endpoint, subscribed through ResultSubscriber.of(result), in the same way the other repositories in this batch (ZhongJinRepository, HomeDataRepository) use it. That avoids writing out a ModelSubscriber with onSuccess/resultMsg by hand each time.

The lifecycle owner should match the caller:
- The income summary and the transaction records come from activities.
- The pay-order record list and group buying come from fragments.

The result types are:
- InvitationItemBean for the summary and as the list element for the records.
- List<MarketRecordBean> for transaction records.
- Object for group buying, since nothing typed is needed beyond success or failure.

The market service interface probably still needs a look. It must declare queryAccountIncome(), payOrderRecordList(int), getGoodsTransRecord(Map<String,String>) and groupBuying(String) with matching response types, and the two bean classes need to exist under ui.home.bean.

Paging is just an int passed through, so the endpoint decides what page numbering starts at. A test should check three things:
- Each helper calls the right service method with its arguments unchanged.
- Success delivers the typed payload.
- Failure delivers a null payload with the error status.